The client's outgoing message queue is shared between the caller and the send thread, but it is a plain LinkedList, so concurrent enqueueing and draining can corrupt it or lose messages. Closing the connection also leaves a stale socket behind, which can confuse later reconnects.

Client is a singleton holding messageEntityQueue, which is typed as a Queue but backed by a LinkedList. Application code probably adds MessageEntity objects from the UI or caller thread, while SendThread probably polls the same queue in a loop. LinkedList is not thread-safe, so those interleaved offers and polls can corrupt its links or drop items. Because the field is already declared as Queue, I can back it with ConcurrentLinkedQueue and leave every call site alone. Wrapping each access in synchronized blocks would also work, but that touches every user and still needs a look at SendThread. A blocking queue would change how the consumer waits, which is more than I need here. The LinkedList import can stay for now.

In the close path, sendThread is closed and set to null, but the socket field is left holding the old, closed socket. Any connect logic that checks socket for null would then wrongly treat the client as still connected. Setting socket to null at the end of close fixes that. I should still check whether receiveThread is cleared there as well. A test should enqueue from several threads while the sender drains, and assert that nothing is lost or duplicated. It should also check that close followed by connect builds a fresh socket.